The keyboard-hiding scroll listener on the star web page is tied to an unclear, single-letter interface and callback on the scroll view, and it is attached by writing directly to a field. It should use the standard scroll-change listener contract, so the code reads clearly and keeps working when the scroll view library is updated.

Right now StarWebScrollHideKeyboardListener implements NestedScrollView.b and overrides a no-argument a(). In that method it calls ToastUtil.hideSoftInput with the fragment's context and the window token of the scroll view it gets from StarWebFragment.getScrollView. StarWebFragment hooks it up by assigning scrollView.a directly. What b, a() and that field mean is unclear from their names, and the whole thing depends on internals of the scroll view. I'm switching the class to implement NestedScrollView.OnScrollChangeListener and override onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). The body stays exactly the same. It ignores the new arguments, because any scroll at all should close the keyboard.

In StarWebFragment, the direct field write becomes a call to setOnScrollChangeListener. I still need to check that nothing else assigns that field or calls the old interface. I also need to check that other scroll views in the project aren't relying on the old names. A test should confirm that scrolling the star page's scroll view hides the soft keyboard.